The focus editor still calls the old accessor names on the rendering view (getContentLayout) and on fields (getValeurPropriete). The rest of the editors now use the renamed API. The focus editor needs to follow suit so it builds and keeps behaving as before.

Today FocusEditor takes its focusedView from renderingView.getContentLayout(). When it commits an edit, it walks the field's attribute bindings and stops at the first one whose associated property is PROP_VALEUR. It reads that property from the field with getValeurPropriete and writes it into the item at getIndiceAttribut(). The rendering-view and field accessors are being renamed across the project. ZoneEditor and ContainerEditor now use getContentView() and getProp(), and RepeatedCellChamp reads and writes field properties through getProp/setProp. So FocusEditor has to move to the same names, or it calls methods that are going away.

I could keep the old names as deprecated aliases. That would leave two spellings for the same thing, and the other editors are already switching, so a straight rename is cleaner. ContainerEditor assigns getContentView() to a ViewGroup, so it probably fits focusedView's existing type, but I still need to confirm that. A test should pin two things. Focusing a cell must set focusedView to the rendering view's content view. Validating an edit must copy the PROP_VALEUR value into the right attribute column of the item.